TimeoutTimer misbehaves when restart or cancel races with an expiring timeout. A task that has already fired but not yet acted can still cancel the new timeout and call the listener, even though the timeout was restarted or cancelled. Restarting also leaves old timer threads alive. Cancel and restart need to reliably stop any earlier timeout from firing, and stale timer threads should not pile up.

Today TimeoutTask.run calls owner.cancel() and then listener.onTimeout() without checking anything. A java.util.Timer task can already be running, or about to run, on the timer thread when another thread calls cancel() or restart(). In that case the stale task still cancels whatever timer is current, which may be the freshly started one, and still invokes the listener. start, cancel and restart also read and write timer and listener with no synchronization, so the timer thread and the caller thread can interleave and leave the state inconsistent. Separately, start replaces timer with a new Timer without cancelling the old one, so any Timer that was not already cancelled keeps its thread alive.

I give each task the Timer it was scheduled on. I make start, cancel and restart @Synchronized, and run takes the same lock on owner. Inside the lock it returns early if owner.timer is no longer its timer or nothing is running, and otherwise it cancels. onTimeout is called after the lock is released, so a listener that starts a new timeout does not run while holding the lock. Comparing timers by identity seems simpler than keeping a generation counter. start also cancels the previous Timer before creating a new one. A test should show that a task firing after restart or cancel does not call the listener and does not stop the new timeout.